The GraphQL adapter for the update-instruments-skills mutation's variables is written against opaque identifiers: the interface a_2, reader e_2, writer f_2, a helper b_2, and methods a, b, R0. Nobody can tell what it does without tracing those names. The adapter should read as ordinary Apollo Kotlin code, with the standard adapter interface and JSON reader and writer types. Its behaviour must not change: it serializes the instrumentsSkills list and refuses to parse responses.

Right now the adapter implements a_2. Its b method takes an e_2 reader and a q_2 and always throws "Input type used in output position". Its a method writes the name "instrumentsSkills" through R0 and serializes value.instrumentsSkills with b_2.a(b_2.d(UserInstrumentsInput_InputAdapter, false, 1)).e(...). I read b_2.d(..., false, 1) as wrapping the input adapter as an object, b_2.a as wrapping that in a list, and .e as the write call. That is probably Apollo's obj() and list() followed by toJson, but I should confirm it before swapping. The sibling adapters for UpdateGoals, UpdateUserPreferences, UploadFile and the response adapter are moving to the same vocabulary. So I'll use Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and name. I'll build the value adapter as UserInstrumentsInput_InputAdapter.obj().list().

I'm keeping the existing structure rather than redesigning it. The throwing fromJson stays exactly as it is, including its message, because variables adapters are write-only. The edge case is the wrapper order. The field is a non-null list of non-null objects, so there should be no nullable() anywhere. The response adapter, by contrast, uses obj().nullable().list().nullable() for instruments. A test should serialize a mutation with a couple of skills and check the JSON key and array shape. It should also assert that fromJson throws IllegalStateException.